Two accessors on the download record are misnamed. On DownloadTask and IDownloadData, getUrl/setUrl actually read and write the local file path. getUserAgent/setUserAgent actually hold the source link. Every caller has to remember this mapping. The class comment lists it as a known oddity, and callers carry variables like "url" that are really paths and "userAgent" that is really a download URL. That makes install logic, database mapping and file renaming easy to get wrong. The wanted outcome is that these two pairs of accessors are named after what they hold, and all behaviour stays exactly the same.

Today DownloadTask implements IDownloadData, and several accessors there store into fields with other names. The class comment lists the mismatches, and getUrl/setUrl backed by localPath and getUserAgent/setUserAgent backed by link are the two most misleading. In onDownloadFinished the code reads getUrl() into a local called link, even though it is a file path. That path feeds the empty check, AppUtils.installApk for type 1, and new File(...) for type 15. The type 1 branch looks up the gift action with queryAction(activity, getUserAgent()), which is really the source link.

I will rename the accessors on the interface and the class to getLocalPath/setLocalPath and getLink/setLink, matching the backing fields. I am leaving the other odd mappings alone (getStatus on priority, getMd5 on iconUrl and so on). They are less confusing in practice, and renaming them would ripple through far more call sites. The class comment shrinks so that it only lists the mismatches that remain. I also considered keeping the old names as deprecated aliases. Since IDownloadData is our own interface and every caller can be updated, I would rather not keep a second, misleading name around.

Inside onDownloadFinished I will rename the local to path, which makes the install and File calls read correctly. The boolean isUrlNotNull can probably stay as is. The control flow does not change: the same emptiness test, the same dispatch only when ActivityStack has an activity, the same install condition on getStatus() == 1 or the localized install label matching getMimeType(), and the same exists/isFile check for type 15.

Callers have to follow. DownloadUtils.buildFileName uses the task's URL as the base path and the userAgent as a fallback for the extension, so its locals and Javadoc need renaming, and so does the addDownload call in DownloadUtils. BookFileHelper maps the "path" column through setUrl/getUrl and the "url" column through setUserAgent/getUserAgent. Those become setLocalPath/getLocalPath and setLink/getLink, and the column names stay unchanged, so stored data is unaffected. DownloadNdAction, TtsController, DownloadNotifier and ActionDispatcher need the same substitutions. Because this is a pure rename, the compiler will flag any caller I miss. Reflection- or AIDL-style uses would not be caught that way, so those still need a check. I also need to confirm that the Parcelable write/read order does not depend on accessor names.

Tests should pin down the behaviour that must not change. setLocalPath followed by getLocalPath returns the value, and the same holds for the link pair. A task written through BookFileHelper.updateTask and read back keeps its path and URL in the same columns as before. buildFileName still prefers the header extension, then md5, then link. onDownloadFinished still does nothing when the local path is empty.